The binding classes for our layouts, including the item_file one, carry dead code. Several bind and inflate overloads fetch the default DataBindingComponent into a local variable that is never used, and the inflate overloads cast the result of ViewDataBinding.inflateInternal to their own type. The result is unused-variable and redundant-cast warnings, plus two imports that exist only for that dead line. I want these classes to compile cleanly without that noise. Every overload should keep its current behaviour and signature, so callers see no difference.

In ItemFileBinding, the convenience overloads inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each read DataBindingUtil.getDefaultComponent() into a local called component. None of them uses it. Each then delegates with an explicit null component. The two full inflate overloads, one marked @Deprecated, wrap ViewDataBinding.inflateInternal in an (ItemFileBinding) cast. The only reason DataBindingComponent and DataBindingUtil are imported is that unused local.

I will delete the unused locals and the two imports, and return inflateInternal's result directly. Dropping the cast is correct only if inflateInternal is declared generic on its return type, so the target type is inferred. I believe it is, but I need to check the data binding library version before relying on it. If it returns plain ViewDataBinding, the cast must stay. The getDefaultComponent() call probably just reads a static field, so removing it should change nothing. That also needs a quick look, because any side effect there would now be lost. The existing comment about the cast only holding for a layout that yields this type still applies: the conversion is now a compiler-inserted cast to the inferred type, still checked at run time in this class.

FragmentLoginBinding, FragmentMineBinding, FragmentMediastoreFileBinding and FragmentHomeBinding have the same pattern and get the same cleanup. Any other binding class that shares it should too. All public signatures and @Deprecated markers stay as they are. A test should inflate item_file through each overload, and call bind on an inflated root, then assert that the result is a non-null ItemFileBinding whose root is that view. That pins down that the cleanup leaves behaviour unchanged.